SettingBudgetViewModel exposes its save outcome as an untyped LiveData of Any?. Observers of a budget save have to cast and guess what they receive. Callers need a typed, Kotlin-idiomatic result stream. The view model should also follow the base class's current dispatcher access, in step with the other dialogs being updated.

Right now saveBudget launches on getDispatchers().io and posts whatever budgetRepository.updateBillAmount returns into a MutableLiveData<Any?>. That is exposed through getBudgetResultLiveData() as LiveData<Any?>. The result is probably an ApiResult already, but the Any? typing hides that, so the dialog has to cast. I plan to type the backing field and the exposed stream as ApiResult<*> and import com.telvono.travel.entity.ApiResult. I also plan to turn the getter function into a budgetResultLiveData property, since that reads naturally from Kotlin. I still need to confirm that updateBillAmount's return type really fits ApiResult<*>.

The dispatcher call becomes the dispatchers property. I am assuming BaseViewModel offers it now, and that still needs checking. The existing comment about concurrent saves finishing out of order still holds, and I am not changing that behaviour here. Any observer calling getBudgetResultLiveData() needs to move to the property. A test should check that a save posts the repository's ApiResult to budgetResultLiveData unchanged.